The app's HTTP calls build their URLs from cryptic names: the base URL comes from ApiClient.g(), and the API paths come from fields like F1_2.d, F1_2.e and F1_2.f in a measurement package unrelated to networking. Nobody can tell which endpoint a call hits without chasing these down. The base URL accessor and the paths should have clear names and live with the API client, so each request reads plainly.

In MainActivity, three requests build their URLs by string concatenation. The recent-event fetch uses ApiClient.g() plus F1_2.e plus the two-letter language. Hello, the version check, uses F1_2.f plus the language. Marking a push as read uses F1_2.d, then "/", the pushId and "/read-push". ApiClient's own user-info requests also reach into F1_2 for USER_INFO_PATH, and its methods r and s are just as opaque. Renaming alone isn't enough while the constants stay in an unrelated measurement class. I want the paths to be public constants on ApiClient, next to the base URL, with g becoming baseUrl and r and s getting names that say what they do.

For this file that means swapping in the named accessor and path constants at the three call sites. The concatenation has to stay exactly as it is, because the values "/api/events/recent/" and "/api/hello/" end in a slash and the push path doesn't. The other callers of r, s and USER_INFO_PATH need the same renames, and I still need to check whether anything else reads the F1_2 fields. A test should assert the full URL strings each call builds, including the language suffix and the read-push path, so that any slip in the slashes shows up.